Every job constructor in the job package hardcodes the priority as a bare 4 and copies the queue group-id strings for the DB and network groups by hand. One typo would silently put a job in its own group and break the one-at-a-time ordering the DB jobs rely on. These values should come from one shared, named place.

ReadNewsJob, like its siblings, builds its Params with a literal 4 and the raw string "com.cynovel.android.vide.jobqueue.ACTION_WITH_DB". The magic number says nothing about intent. The group id is repeated across GetUserJob, SaveNewsJob, GetUserCursorJob, the option jobs and others. GetRelatedOptionDetailsJob's comment says the shared group keeps one job's closeDatabaseConnection from overlapping another's query, so a misspelled copy would quietly break that guarantee. I'll add a Priority class holding named levels, with UX for the current 4, and a Constants class in the job package holding JOBQUEUE_ACTION_WITH_DB and JOBQUEUE_ACTION_NETWORK. Then each constructor references those.

The string values must stay exactly as they are so grouping doesn't change. UX must equal 4 so scheduling order is unchanged. The network jobs get the same treatment. CreateEmptyContact's "Priority 4" comment goes stale once its Params uses Priority.UX, so I'll trim it. A test should assert that Priority.UX is 4 and that both constants match the old literals.